The data binding mapper cannot inflate four layouts. When the tag matches for coach_mark_pitacom_menu_layout, fragment_draft_menu_all_nutrition, fragment_main or view_menu_note_fab, the mapper returns nothing for that case and falls through to the IllegalArgumentException that says the tag is invalid, even though the tag is correct. This means the main screen, the draft-menu nutrition fragment, the coach mark and the note FAB view either crash or never get a binding. Their bindings should be created like the other layouts so these screens work again.

Right now DataBinderMapperImpl switches on the layout id and checks the view's tag string for each case. For four cases the constructor call is commented out with the `//~` marker: case 2 (coach_mark_pitacom_menu_layout, binding MainStatusBinding), case 110 (fragment_draft_menu_all_nutrition, BrateRenBindingImpl), case 116 (fragment_main, MainBinding2) and case 163 (view_menu_note_fab, MenuNoteFabBinding). Their imports are commented out the same way. So even when the tag matches, the if body is empty and control reaches the throw. The error message is misleading because it blames the tag, but the real cause is the missing construction.

The fix is to restore the four imports and the four return statements so each case builds its binding from `component` and `view`, like the working cases around them, for example MenuGridBindingImpl and EditTextBindingImpl. I could write a fallback or null return for these layouts, but that would only hide the problem. Callers expect a real binding, and the rest of the mapper already follows the construct-on-match pattern. Many other bindings in the import block stay commented out, such as MainTabsBinding2 and LoadingBinding. I'm leaving those alone, because turning on only what these four layouts need keeps the change small and limits compile risk.

What else has to change: the four binding classes need to exist and compile, with constructors that take (DataBindingComponent, View). The other files in this change probably restore or fix those classes, but I still need to check that. BrateRenBindingImpl has to stay compatible with BrateRenBinding2, which is already imported and used. I also need to confirm that anything that calls into these bindings, such as the fragments inflating fragment_main or the nutrition fragment, works against the restored types. The note near case 116 says some views are inflated "rather than bound", so I should make sure fragment_main is really meant to go through this path. Tags that do not match should still throw, and that part does not change.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder with the matching layout id and its "_0" tag. It should assert that the result is an instance of the expected class: MainStatusBinding, BrateRenBindingImpl, MainBinding2 and MenuNoteFabBinding. A second check should pass a wrong tag for one of these cases and assert that the IllegalArgumentException is still thrown with its current message.